The lock-screen pager reports a scroll offset to its interact listener on every scroll change, including resting scrolls such as the one made when the pages are laid out. Listeners then react as if the user had moved the pages. Offsets should be reported only while a drag or page change is actually under way.

Right now onScrollChanged in PagedView passes the offset to interactListener whenever a listener is set and the width is positive. The offset is measured from the type 2 screen, or from currentPage if there is no type 2 screen. So any scrollTo reaches the listener, even when nothing is moving. That includes the one that probably happens in onLayout to put the view on currentPage. A listener that fades or animates on the offset would then jump at layout time. I will gate the report on motion: either touchState is TOUCH_STATE_SCROLLING, or nextPage is not INVALID_PAGE, meaning a settle or fling toward a page is running.

I am keeping this check in onScrollChanged and not trying to suppress the individual scrollTo calls, because those calls may have other callers and a single check covers them all. One thing still needs a look: nextPage has to be reset to INVALID_PAGE only after the last scroll step. Otherwise the final offset is lost. If it is reset too late, a resting scroll could slip through. A test should check that a layout pass makes no listener call, and that a drag and a settle do report offsets through to the end.